When the gift list response for the send-gifts screen arrives after the user has left that screen, the success callback still tries to fill the view. The failure path already does nothing once the fragment is gone. Late successful responses should be ignored in the same way, so they cannot touch a detached screen or crash it.

In GiftsSendFragment, onDetach sets listener to null. Its comment says onFailure checks this field so that no toast appears once the fragment is gone. onSuccess makes no such check. It casts the object to GiftsListRESP and goes on to fill the list through addAll, whatever the fragment's state. A request that finishes after the user navigates away therefore fills a screen that no longer exists. That work is useless at best, and it probably risks a crash if the code reaches for the context or the views.

The simplest fix follows the existing pattern: return early from onSuccess when listener is null, and update the onDetach comment to say that both callbacks rely on it. Cancelling the request on detach would be more thorough, but the code already treats the null listener as the "gone" signal, so reusing it keeps both paths consistent. A test should deliver a success after onDetach and check that no list update happens and nothing throws. It should also check that a success before detach still fills the list.